On the recommend tab of the job home page, tapping one of the 首页金刚位 header entries does nothing. Each tap should open the entry's target according to its type and link. It should also record the function usage and report a click event that includes the entry's one-based position, so the ads team can measure it.

RecommendFragmentListener handles the recommend fragment's callbacks: refresh, reloading lives, and the like. The header built by RecommendHeaderManager probably already declares an onAdClicked(bean, index) callback that the listener either doesn't override or leaves empty, which would explain why taps go nowhere. I'm adding the override here rather than wiring a click inside the adapter, so that navigation and analytics stay in the listener with the fragment's context. There I call AppConfig.recordFunction with "app_ads_syjgq" and route the jump through ServiceManager.get(AppService::class)?.adJump using the "sxssy" page and "click" action plus the bean's abTestId and abTestGroupId. Then I fire DAHelper.addEvent "ads_1000010" with campaignUuid and the position.

The index arrives zero-based, but reporting expects positions to start at one, so I send index + 1 as a string. AppService may be absent. The safe call means the jump is then silently skipped, while the record and event still fire. I need to import AdBean. A test should confirm the first entry reports position "1" and that its A/B ids pass through unchanged.